Some handlers type their unit results with project-local types rather than Kotlin's standard `kotlin.Unit`. In the drag pointer handler, the non-suspended result is held as `c45`. Unit results should consistently be typed as `kotlin.Unit`, so they match what Kotlin function and continuation callers expect.

Today `DraggableHandler.invoke` calls `kz2.b` with a new `yg1` built from the stored fields. If the result is not `j21.COROUTINE_SUSPENDED`, it replaces the result with `c45.a`, held in a local declared as `c45`. That static type is the problem. The value is the unit marker, so the local should be `kotlin.Unit`. For that to compile, `c45.a` probably has to be, or become, a `kotlin.Unit`. I still need to check how `c45` declares it.

I could swap `c45.a` for `Unit.INSTANCE`. Keeping `c45.a` and changing only the declared type is the smaller step, and callers keep getting the same reference. The suspension check and the replacement logic stay as they are. The other files need the `kotlin.Unit` import, and in one of them it replaces `unnamed.Unit`. A test should pin two things: invoke returns `COROUTINE_SUSPENDED` when `kz2.b` suspends, and otherwise it returns exactly `c45.a`.